When a training camp has expired (no remaining time), tapping the gift/score entry button in the training hall needs a guaranteed route to the expired-course screen. Users of a lapsed camp should land on the page explaining the course has expired, and regressions here should be caught automatically.

The hall screen loads its data from the server, including fields like course_id and remain_second, and shows the ibtn_gift_score_enter button once loaded. Existing tests in TrainingHallTest already cover share and invite navigation, but nothing pins down what happens for a camp whose remain_second is 0. I want a test that fixes that behaviour: the hall answer carries remain_second of 0 along with a course_id, and tapping the button should start CourseExpireActivity in the TrainingTattalion package rather than some other target.

I reuse the existing helpers. hallAnswers builds the server responses, and Screens.answerByPath wires them to the test server. Because the button only becomes visible after the async load, the test waits with TestServer.until for View.VISIBLE before clicking. Then Screens.nextName checks which activity was launched. Boundary values other than zero still need a look later. This only adds a test, so no production code has to change, unless the activity turns out not to route there.